The key-handling code in the game canvas and the board is very hard to follow because the input flags carry names that say nothing true about them. A flag called `isHighScore` means "a key press is waiting". `levelClear` means "a release is waiting", and `lastDrop` means "the screen just changed". `musicEnabled` means the 1 key is held. The direction flags are also named for the wrong arrows. Please give the input flags names that match their meaning, so the key handlers can be read and changed safely. Gameplay and menu behaviour must stay exactly the same.

Today `keyPressed` and `keyReleased` on the canvas set public booleans on `BlockBoard`. `paint` then calls `update` when `isHighScore` is set and calls `clearKeyFlag` when `levelClear` is set. So `isHighScore` is really a pending-press marker and `levelClear` a pending-release marker. `lastDrop` is set whenever the screen changes (opening the in-game menu, game over, `hideNotify`, leaving a menu screen). It makes the next key event wipe every key flag, which is how the first press and release after a screen change get swallowed. None of these names hints at that. The per-key flags are worse. The left soft key sets `dropRequested` and its release sets `pauseRequested`. The FIRE key or 5 sets `dropHeld` and releases into `rotateHeld`. Key 1 uses `musicEnabled` and `boardDirty`, key 3 uses `gamePaused` and `inMenu`, and the right soft release sets `transitionDone`.

The directions are muddled too. Key code -3 sets `downHeld`, -4 sets `upHeld`, -1 sets `leftHeld` and -2 sets `rightHeld`. On the target handsets -3 and -4 are the left and right arrows, and -1 and -2 are up and down. In `updateKeyHolds`, `upHeld` drives `moveCursor(0)` and `downHeld` drives `moveCursor(1)`. So the names disagree with both the physical key and the cursor move they cause.

I will rename rather than restructure. I could fold the flags into a bitmask or an enum of pending actions, but that would change the key-handling logic I am trying to make readable, and the risk is not worth it. A pure rename keeps every branch, every priority order in `update`, and the swallow-after-screen-change logic intact. The new names are `pressPending`, `releasePending`, `screenChanged`, `leftSoftHeld`/`leftSoftReleased`, `rightSoftReleased`, `fireHeld`/`fireReleased`, and `clockwiseHeld`/`clockwiseReleased` plus `anticlockwiseHeld`/`anticlockwiseReleased` for keys 1 and 3, which already call `handleClick("clck")` and `handleClick("aclck")`. The arrow flags get renamed so -3 becomes `leftHeld`, -4 `rightHeld`, -1 `upHeld` and -2 `downHeld`. I leave `hasBonus` for the right soft press alone here, along with `scoreDirty` and `drillReady`; those can be looked at separately.

The direction swap is the trap. Each old direction name now belongs to a different key, so I cannot just rename fields one by one. Every site has to move to the name matching its key code. In `update`, the "cycle selection down" branch must test `leftHeld` (still key -3, still `MenuHandler.handleKey(0)`), and "cycle up" must test `rightHeld`. The name-entry branches for `handleKey(2)` and `handleKey(3)` move to `upHeld` and `downHeld`. The comment there should now read left, right, up, down for 0 to 3. In `BlockBoard.updateKeyHolds`, `rightHeld` must drive `moveCursor(0)`, `leftHeld` `moveCursor(1)` and `upHeld` `moveCursor(2)`. The matching released flags reset `inputTicks` and their own pair.

Other things need to change with it. The field declarations in `BlockBoard` change. The two big clear-everything blocks in `keyPressed` and `keyReleased` must still reset exactly the same set of fields under their new names, `hasBonus` included, and end by clearing `screenChanged`. `clearKeyFlag` changes, and so do the `screenChanged` assignments in `paint`, `update` and `hideNotify`. I also need to search the rest of `BlockBoard` for any read of the old names. `musicEnabled` and `gamePaused` in particular sound like real settings, and if anything used them that way it would silently break.

Tests should pin down the mapping from key code to action. Left soft opens the in-game menu in state 10. FIRE or 5 places a piece, and buzzes during a lift or cascade. Keys 1 and 3 rotate clockwise and anticlockwise. Holding -3, -4, -1 and -2 moves the cursor in directions 1, 0, 2 and 3, and in name entry they give `handleKey(0)` to `handleKey(3)`. A test should also confirm that the first press and release after any screen change are still discarded.